The table cards in the home list support only one action: a tap that joins the table. A tap on a full table shows a toast instead. Players who want to watch a game without taking a seat have no way to do so. A long press on a table card should start observing that table. A normal tap should keep working as it does now.

Right now GameStatusCard takes a GameTable and an onClick, and the card uses a plain clickable modifier. The tap handler checks the player count it read once, and if exactly four players are in, it shows a toast instead of calling onClick. The home list builds one card per selected game and passes only the join lambda. A long press has nothing to hook into. I'll swap clickable for combinedClickable, keep the existing block as the tap action, and wire onLongClick to a new onObserve parameter. onObserve defaults to an empty lambda so other callers and the preview still compile. Because the tap lambda stays in the trailing position, existing call sites that use trailing-lambda syntax keep working. Watching a full table is probably the main use, so I won't gate the long press on the player count the way the tap is gated. That choice probably needs a check against whatever the observe flow expects.

In the home list, the long press should send HomeEvent.GameRequested(table.id) through the view model rather than go down the join path. The preview's GameTable construction also has to drop its gameId argument, since that field is probably going away from the model. A UI test should check three things: a long press fires onObserve and not onClick, a tap on a table with four players still shows the toast, and a tap otherwise still calls onClick.